The login page no longer builds against the current web server library. That library's HTML interface now returns a StringBuilder from toHTML instead of a StringBuffer. The debug comment helper has been renamed to lower camel case. ApcPage now has to be given the service manager when it is constructed. OmahaLoginPage should compile and render exactly as before: the same markup, the same frame-breaking script, and the same begin and end debug markers. The sibling pages are being brought in line at the same time.

OmahaLoginPage sets up its labels for the request locale. It adds the title and a script that sends the top window to this URL so the page escapes any enclosing frame. It then wraps the ApcPage output between "Begin OmahaLoginPage" and "End OmahaLoginPage" debug comments. It still builds and returns a StringBuffer, calls HTMLDebug.HtmlComment, and creates ApcPage with no arguments. None of these match the shared API any more, so this is purely a build break against an interface that moved.

The simplest fix is to follow the same pattern the other pages use. I change the return type of toHTML to StringBuilder, along with the local theScript and theHTML builders. I switch the helper calls to htmlComment. I pass ServiceManager.getInstance() into the ApcPage field initializer, which needs the com.meldevo.pcns import. I could keep StringBuffer internally and convert at the end, but that adds copying and leaves this page inconsistent with the rest. StringBuilder loses the synchronization, but each call builds its own locals, so nothing is shared between threads.

One edge case is that ServiceManager.getInstance() now runs when the field is initialized. That happens at page construction, so it probably needs to be ready by then; I should check the startup order. Anything that calls toHTML and expects a StringBuffer back also has to change, probably the dispatcher and any tests. A test should render the page with a PageContext and check three things: the output starts and ends with the begin and end markers, the frame-breaking script is present, and the title and labels follow the context locale.